The audit persistence test only exercises the low-level DAO. It builds an EAuditoria by hand, with IP, user, date, action and a hand-written description, and inserts it directly. So it never checks the path the application really uses, where an action by the logged-in user is recorded from the HTTP request and the session. I want the test to cover that path: an envio done for the session user must be stored under that user's login and IP, and must be found again when counting and listing by that login.

Today the test creates a PAuditoria on a Transacao and passes in a fully built EAuditoria: IP "10.0.0.1", the user, the current date, Acao.ENVIO, and the text Acao.ENVIO.getMensagem() plus "Lote n. 12". It then checks contar("joao") and listarAuditoria("joao", null, null, Acao.ENVIO), and asserts the description "Envio NFe: Lote n. 12". All of this confirms the DAO stores and filters by login. It says nothing about how the business layer gets the user and IP out of a request. P7 is really about the action of the session's user being recorded under that user's login, so the test is aimed one level too low.

I'll switch to NAuditoria on the same Transacao and call enviar(request, 12, "OK"), then contar("joao") and listar("joao", null, null, Acao.ENVIO). Those signatures need checking against NAuditoria. I'm also assuming NAuditoria reads the remote address from getRemoteAddr and the user from the session attribute "EUsuario". That should be confirmed before relying on it. If the key or the accessor is different, the test will fail with a null user instead of checking anything useful.

I won't add a servlet mocking library just for this. Two JDK dynamic proxies are enough. One HttpSession proxy returns the user only for getAttribute("EUsuario"). One HttpServletRequest proxy returns the IP for getRemoteAddr and the session for getSession. Every other call returns null. That works as long as NAuditoria never calls a method with a primitive return type on these objects, because a null there would throw. It's probably fine but needs a look. The getSession check matches by name, so both getSession() and getSession(boolean) return the proxy session.

I'll drop the assertion on the description text. The wording is now built inside NAuditoria from the lote number and the status, and tying the test to that text would make it fragile. Instead the test asserts that exactly one record comes back for "joao", that its getIp() is "10.0.0.1", and that its getAcao() is Acao.ENVIO. Together with the count of 1, this ties the stored login, IP and action to the session and request. The login "joao" is still expected to come from the user set up earlier, whose username is "Joao da Silva". I'll update the class comment to say the session user's action is what gets recorded. The imports change to match: PAuditoria and Date go out, and NAuditoria, Proxy, HttpServletRequest and HttpSession come in.